The English tab screen no longer builds against the reorganised shared library: the image-URL helper, the request builder and the request-listener callbacks have all been renamed or moved. It also handles a failed grade-volume load badly. When the server answers with a failure, the loading dialog just disappears and the user is left on an empty screen with no message and no way to retry.

The screen should build against the new library API. A failed load should show the server's message in the loading view, the same way a network error already does, so the user can retry. Other screens also need a way to ask for a specific tab before the tabs exist, and to check whether the tabs are ready yet.

Today `EnglishFragment` implements the old listener contract. `onRequestSuccess` hides the loading dialog and only acts when `response.isSuccess()` is true, building the tabs for request type 605. `onRequestError` hides the dialog and puts the error text into `rlLoadingView`, which offers retry. The fragment sends requests through `RequestBuilder.create(605)` and `RequestBuilder.createWithParams(256, ...)`. It turns avatar URLs into images through `ApplicationInitializer.getImageUrl`, imported from the image-loader package. The shared library now exposes `ApplicationInitializer` from `com.pelbelor.lib.core` with `toImageUri`, a single `RequestBuilder.build` overload family, and listener callbacks named `onResponse` and `onFailure`. Other callers are moving to the same names, for example the update service, the popup manager and the VIP gift presenter. So this fragment has to follow: the import changes, the two callbacks are renamed, and the builder and image calls are swapped.

The behavioural gap is the failure path. A failed 605 response currently only hides the dialog. The tabs never appear and nothing tells the user why. The loading view already knows how to show a message with retry, because `onFailure` uses it for transport errors. The smallest fix is an else branch on `isSuccess()` that calls `rlLoadingView.showMessage(response.getMessage())`. This gives server-side and network failures the same UI, and I update the method's doc comment to say so. One thing to check: the else branch fires for any failed response, not just 605. The `home_page_web_tab` request (type 256) goes through the same listener, so I need to confirm whether a failure there should also take over the loading view, or whether the branch should be limited to 605.

For tab selection, `selectTab`'s doc already describes a pending index that falls back to the first tab when out of range and is reset to 0 after use. A caller elsewhere, probably the home activity reacting to a deep link or a popup jump, needs to set that index before `setupViewPager` has run. I expose it as a public `pendingTabIndex` with a comment saying that `selectTab` applies it during setup. I also add `isPagerReady()`, which returns whether `pagerAdapter` is non-null. That way the caller can choose between selecting directly and leaving a pending value. I prefer this over a callback or an event because the fragment already treats "adapter exists" as meaning "605 has returned", so the check is simple and matches real state.

Edge cases follow from that. If 605 fails, `pagerAdapter` stays null, so `isPagerReady()` stays false and the pending index survives until a retry succeeds. An index set out of range is still caught by the fallback to the first tab. I also need to check whether any other code still overrides or calls `onRequestSuccess` or `onRequestError` on this fragment, and whether `BaseVpFragment`'s `executeRequest` and `executeLoadingRequest` signatures match the new listener type.

A test should pin down three things. A failed 605 response must leave `rlLoadingView` showing the server message. A successful 605 response must make `isPagerReady()` true and apply a `pendingTabIndex` set beforehand, then reset it to 0. An out-of-range pending index must land on the first tab.